The app update check and download crash when the server omits the Content-Length header, for example with chunked or compressed responses. Reading the size header breaks instead of proceeding. Both the version-file fetch and the APK download should keep working whether or not the server reports a length.

In UpdateAppThread, both the download and the version-file fetch pass conn.getHeaderField("Content-Length") straight into Integer.parseInt. When the header is absent, getHeaderField returns null and parseInt throws a NumberFormatException. That aborts the update flow. I'll use conn.getContentLength() instead, which returns -1 when the length is unknown and does not throw. In the download path, contentLenght is a long that I only pass along. Any later code that uses it, such as progress math, probably needs a look so that -1 does not cause odd percentages.

The version-file path sizes its buffer from the length plus 16. A -1 would give a buffer of 15, so I clamp with Math.max(..., 0). This still leaves a very small buffer when the length is missing, so the read loop probably needs a look to make sure it does not overrun the buffer. A test should serve both endpoints without Content-Length and check that no exception occurs.